The maintenance statistics details screen no longer builds against the current shared components it uses: the media tab helper, the voice right-click listener on MediaTabSwitcher, the audio player utility, the drop-down field in the start-repair dialog and the file-upload callback. The screen has to work with these components as they are now defined. Its behaviour must stay the same. It still shows voice, image and note tabs, stops playback on a voice right-click, shows the chosen names in the drop-down, and sends the uploaded file ids with the repair request.

This activity reads `voiceList`, `imgList` and `remark` from the tab switcher helper as properties. It overrides `onVoiceRightClick(position)` on `MediaTabSwitcher.OnVoiceRightClickListener` and calls `audioPlayerUtil?.stop()`. It assigns `clDropDown.text` directly. In the upload callback it copies the ids into a `MutableList<String?>`, stores that on `roomInfo.fileIds`, and passes the original `fileIds` to `viewModel.startRepair`. The shared components these calls depend on now expose a different surface. The helper uses getter functions (`getVoiceList()`, `getImgList()`, `getRemark()`). The listener callback is `onRightClick(position, filePath)`. The player method is `stopAudio()`. The drop-down takes `setText(...)`. The other screens that use the same components, such as the lost-and-found and feedback screens, already carry the same updates, so this looks like a coordinated API change and not a local bug.

I update each call site to the new names and keep the logic around them as it is. The remark still goes through `?.let`, and an empty string still leaves the note tab without data. `getRemark()` is now called twice, once for the null check and once inside `setNoteData`. That is harmless as long as the getter is a plain read, but it is worth a quick check. The new `filePath` argument of `onRightClick` is ignored. The handler only needs to stop audio and reset the voice list with `getVoiceList()` so that no item stays in a playing state.

For the upload, a nullable-element list no longer fits. The feedback screen now builds a non-null `arrayListOf<String>()`, which suggests that `roomInfo.fileIds` and probably `startRepair`'s parameter now expect a non-null `ArrayList<String>`. I build a single `ArrayList<String>`, store it on `roomInfo`, and pass that same instance to `startRepair` instead of the raw `List<String>` from the callback. The stored ids and the ids sent in the request are then the same list. I still need to confirm the exact declared types of `roomInfo.fileIds` and `startRepair` so that no extra cast or copy is required.

The main check is that the module compiles again. On a device I would confirm four things: the voice, image and note tabs fill from a detail response; a right-click on a playing voice item stops playback; picking names such as "A", null and "B" still shows "A,,B"; and a successful upload sends the same ids that end up in `roomInfo.fileIds`.